LoginActivity refers to a utility class and an event bus that do not match what the rest of the app uses, so it does not build cleanly against the project. Login events such as a successful WeChat sign-in should reach it on the same bus everything else posts to. Code outside the activity also needs to bring the login form back after showing progress.

Right now LoginActivity imports CommonUtils and an EventBus, both from the unnamed package. The WeChat-installed check goes through CommonUtils, and the activity registers itself on that EventBus, guarded against registering twice and unregistered in onDestroy. Other code I am touching, such as the new ShareMenu, uses de.greenrobot.event.EventBus. If LoginActivity sits on a different bus, a WechatSucEvent posted on the greenrobot default bus would probably never arrive. So I switch the import to the greenrobot EventBus and point the WeChat check at CommonUtil. Because register and unregister both go through the same imported class, the guard and onDestroy keep working together.

showContent is private, so a login callback outside the activity cannot restore the container and close button and hide the progress wheel. I could add a static accessor that takes the activity, the pattern FullSongHeaderLoadCallback is dropping in favour of direct member calls. Making showContent public is simpler and matches that direction. A test should check that an event posted on the greenrobot default bus reaches a registered LoginActivity. It should also check that showContent makes the container and close button visible and hides the wheel.